Banner and interstitial ads leak in the Admofi helper. When the banner is moved to a new position, the old banner view is pulled from its layout but is never destroyed. The layout that held it stays on screen, empty. Separately, when the helper is destroyed, some ad views never get the destroy event: the boundary video, the game-exit interstitial and the banner. The back-to-main-menu interstitial gets it twice. Repositioning should fully tear down the old banner, and teardown should reach every ad view exactly once, so ad resources are released.

In the repositioning runnable, the current code takes adView's parent ViewGroup, removes adView from it and nulls the field, so loadBannerAd builds a fresh banner. Two things are left behind. The parent layout itself stays attached to its own parent, so each reposition leaves an empty container in the hierarchy. The old AdmofiView also never has destroy called, so its resources linger. I want to detach that container from its parent and call adView.destroy() before nulling the field. The cast on lParent.getParent() assumes the container is always attached when adView exists. That probably holds because loadBannerAd attaches it, but I still need to check that before relying on it.

In onDestroy, the block after mInterstitial_Back_to_Main_Menu repeats the same check and call. That looks like a copy slip where a different view was meant. I'll replace the duplicate with calls for mRC14_Boundary_Video and mInterstitial_game_exit, and add adView.onAdmEventDestroy(). Then every field gets the destroy event once. I'll update the Javadoc to say the banner is included. Views still aren't nulled and flags aren't reset, so the helper is still not reusable afterward.

A test should check that after a reposition there is exactly one banner container in the hierarchy, and that the old view got destroy. It should also check that onDestroy forwards the event once to each non-null ad view, including the banner, the boundary video and the exit interstitial.